On the tablet (pad) main screen, renaming a cloud phone does not show up. After a user saves a new device name, the list keeps the old name until the whole list reloads. The phone UI already updates the name in place, and the pad screen should behave the same way.

PadMainPresenter already listens on the event bus for some device events and calls mView.toRefreshItem with a MobileDeviceInfo to redraw one item. It has no handler for Event.RefreshDeviceItem, though, which probably fires after a name is saved. So on the pad the rename is dropped, while YunPhoneFragmentPresenter handles it in the phone UI. I'll add a main-thread subscriber that walks toGetTotalList(mapList) and finds the bean whose MobileDeviceInfo.DeviceOrderID equals the event's DeviceOrderID. It sets MobileName on that bean, refreshes that one item, and then stops. This avoids a full list reload, which would be heavier and would lose scroll state.

The list can hold ad or placeholder entries, so I check for null at bean, userMobileDevice and MobileDeviceInfo before comparing IDs. If no device matches, nothing changes. I don't make it sticky, because a rename that arrives before the pad screen exists doesn't need replaying. A test should post the event for a known DeviceOrderID and check two things: that only that item's MobileName changes and is refreshed, and that an unknown ID changes nothing.